The shared Robolectric test base has no easy way for the new order tests to find on-screen text that sits outside an activity's content view, such as dialog or overlay labels. It also has no simple way to pass a finished child screen's result, like a picked coupon, back to the screen that launched it. Tests for order detail, refunds and order lists need both, so the base should offer helpers for them.

The base test class today offers `text(activity, id)`, which only reads a TextView found by id inside one activity. Some order flows show labels in dialogs or overlays that have no stable id, or that sit outside the activity's content view. Others start a child activity for a result. One example is the coupon list opened from the detail with "select". After the child finishes, its result code and intent are never delivered to the caller, so the caller's onActivityResult never runs.

I'll add a recursive search from any root view, usually a decor view, that returns the first shown TextView whose text matches exactly. It should skip hidden views so that stale labels don't match. I'll also add a result helper that reads the finished activity's result code and intent from its shadow, passes them to the caller with `receiveResult` using the child's own intent, and then calls `settle()`. Tests should check that the coupon selection updates the caller's view, for example the coupon label and the deduction message.